When a countdown-triggered reload of the live ranking list can't reach the server, the screen stays stuck: the loading view and dialog remain and the auto-refresh timer stops. A failed reload should keep the existing rows visible, clear the loading state, and resume the countdown.

In RealRankItemFragment, the first observer handles an outcome with two branches. One branch shows a toast with `it.msg` when a message exists. The other calls `showEmpty(8, 8, 0, 8, 8)`. The toast branch never calls `showEmpty`, so whatever view was switched on for the reload, probably the loading view, stays up. Neither observer dismisses `LoadingDialog`. `countDown()` is not called from this observer either, so after a failure nothing restarts the cycle. The hot-rank fragment has the same gap: its comment says a failed load does not restart the timer, and I'm making that fragment call `countDown()` from its observers too.

For the toast branch, I want `showEmpty(8, 8, 8, 8, 0)`. That probably shows the list slot again, so the rows stay on screen instead of a blank or loading state. Both observers should dismiss the dialog. The first observer should also call `countDown()` so the timer keeps ticking after the outcome. A test should open the list and point the app at an unreachable server. It should tap `llRealLiveRefreshContainer`, then assert that `emptyRankLoading` goes GONE and `rvRealLiveRecyclerView` stays VISIBLE.